The message viewer keeps running setup after it has decided to leave. When the user is not logged in, it opens the login screen and finishes, yet the rest of initialization still runs. When a link is handed off to the browser, the loading dialog may still appear. A link with no path at all should open in the browser and never be treated as a message. The activity should stop cleanly in these cases.

In onCreate, finish() only marks the activity to close. It does not return. So when authToken is null, the code starts LoginActivity, calls finish(), and then falls through to the message handler setup and everything after it. The same happens on the browser branch. After ScanLifeUtil.launchUrlInBrowser and finish(), execution continues. mSecretMessageUrl stays null there, so onResume won't start a load, but the later setup, probably including the loading dialog, still runs. The fix is an early return right after each finish(). Wrapping the remaining body in an else would also work, but it would nest a lot of code. I'll also update the existing comments so they describe the new flow.

There is a separate edge in the path check. It calls uri.getPath().substring(1) after only a null check. An empty path would make substring(1) throw. I'll add a length check so an empty path is not treated as a message URL and goes to the browser instead. Tests should cover a missing auth token (login opens and no handler setup runs), a URL with more than one path segment, and a URL with an empty path.